The transition queue's method named dequeueNext is misleading. It removes the finished head and reports whether more work remains, so the name suggests it returns the next entry. The method needs a name that says it moves the queue forward, and every caller and comment should use that name.

In PageTransitionQueue, dequeueNext is synchronized and asserts the queue is non-empty. It removes index 0, the transition that just finished, and returns false once the queue is empty. The name reads like "take and hand back the next item", but callers only get a boolean. PagerTransitionRunnable uses that boolean to decide whether to restore the view. I'd rather rename it to advanceQueue than add a wrapper or keep an alias, because one clear name is simpler and the method is package-private.

The body, the synchronization and the empty-queue assertion stay the same, so behaviour is unchanged. I also need to update the comment in the enqueue path that says later entries wait for dequeueNext. PagerTransitionRunnable's call has to change too, and I should search the project for any other callers. A test that runs two queued transitions and checks that the second starts after the first, and that the view restores once the queue drains, covers this.